The A2DP helper class is hard to follow because of its names. The static field that holds the Bluetooth A2DP binder, and that decides which path a later disconnect takes, has a one-letter name. The local array of nested classes has a misspelled name. In the disconnect path, the reflected method that performs the disconnect sits in a variable called "connect". A reader can easily misread which path runs or what gets invoked. The names should say what they hold, including in the comments that refer to them, and connect and disconnect should behave exactly as they do today.

Right now the connect routine looks up "bluetooth_a2dp" through ServiceManager by reflection and stores the result in the private static `b`. If `b` is null, it asks the default adapter for an A2DP profile proxy and connects later in `onServiceConnected`, where it keeps the proxy in the static `a2dp` and closes any earlier proxy that differs. Otherwise it takes the first declared nested class of `IBluetoothA2dp`, assumes that class is the Stub, calls `asInterface` on it with `b`, and connects through `ia2dp` with the context's attribution source. `disconnectUsingBluetoothA2dp` then branches on `b` again to follow whichever path the last connect used.

The problem is readability, not behavior. `b` is the single most important piece of state in the class, because it picks the disconnect path, yet its name says nothing. The comments around it already have to explain what "the static b" means. `stubCalsses` is a typo. In the proxy branch of disconnect, a `Method` named `connect` holds the result of `getMethod("disconnect", ...)`, which invites exactly the wrong reading at the spot where someone would debug a failed disconnect.

I'll rename these in place: the field becomes `a2dpBinder`, the array becomes `stubClasses`, and the local becomes `disconnect`. I considered replacing the null check on the binder with an explicit mode field that records which path connect took. That would change semantics, though. Today the binder is overwritten on every connect, and the proxy callback arrives asynchronously, so a mode flag could disagree with the actual state in ways the current code never does. A pure rename keeps every branch and every timing exactly as it is, and the new names make that existing logic readable.

Because the field is private static, every reference to it has to be in this class. Still, I need to catch all of them: the assignment, the null test in connect, the `asInterface` invocation argument, and the null test in disconnect. The comments that mention "the static b" and "when b is null" also need updating, or they will point at a name that no longer exists. The stub lookup keeps its behavior, including the caught exception when the nested-class array is empty. The rest of `disconnectUsingBluetoothA2dp` should need no change beyond the rename, but the binder branch past what I'm touching still needs a look for any other use of `b`.

This goes alongside similar naming cleanups elsewhere in the Bluetooth and radio code, such as the id-pair flag and the popup view field. Each of those is independent, so nothing here depends on them.

For tests, the point is that behavior stays the same. `disconnectUsingBluetoothA2dp` should still return false when no connect has run, or when the binder is null and no proxy has arrived. When the binder is null and a proxy exists, it should still reflectively invoke `disconnect` on that proxy and return false if that throws. When a binder was obtained, it should still take the binder path. A compile pass is probably the main guard against a missed reference to the old field name.